Our base dialog fragment is hard to use and misbehaves. Its show() tries to reset DialogFragment's dismissed/shown-by-me flags through fields named "n" and "o", and its dismiss handling overrides a() to call c(). These names are unclear and probably do not match what DialogFragment declares, so that state is not set as intended. Callers also cannot set the dialog's gravity or outside-tap cancel behaviour. Dialogs should show and dismiss reliably, even after state is saved, and callers should be able to configure these two options.

Right now show() looks up the fields "n" and "o" on DialogFragment by reflection, writing false to the first and true to the second, then adds the fragment and calls commitAllowingStateLoss. Every lookup or write failure falls into an empty catch, so if the names are wrong the dialog still appears, but the dismissed/shown-by-me state is never updated. The names are unclear and probably do not match DialogFragment's real fields, mDismissed and mShownByMe, so I will point the lookups at those names and update the doc comment to match. The override of a() that calls c() is just as unclear. What I want is for dismiss() to route to dismissAllowingStateLoss(), so a dismissal after onSaveInstanceState does not fail on the commit.

I am keeping the reflection approach and its skip-on-failure catches rather than dropping the state writes. show() builds its own transaction with commitAllowingStateLoss, and the flags still need to be consistent so that a later dismiss is handled. If a future library renames the fields, the dialog still shows.

gravity and outsideCancelable are private today, but ClickHandler needs to configure the login dialog with gravity 17 and no outside cancel, so I am making both public. Callers also have to change. ClickHandler sets outsideCancelable instead of cancelable, and the permissions dialog branch calls dismiss() instead of dismissDialog(). Other subclasses and call sites still need a check. A test should confirm that after show() mDismissed is false and mShownByMe is true, that dismiss() after state is saved does not throw, and that the gravity and outsideCancelable set before show() take effect.